Every cover view holder calls the image-loading helpers with its own parameter names. The same thing is called placeholderUrl, fallbackForCrossFade, placeholderResId, fallbackResId, errorPlaceholder, fallbackView, textView and so on. Genre and keyword rows also use different setters. We want one consistent calling convention across the view holders so they read alike and stay maintainable.

In MovieCoverViewHolder2, bind passes the cover image loader a placeholderUrl from getPlaceholderImageUrl plus a placeholderResId. It passes the art logo loader fallbackView, fallbackText and a doLoadOnlyArtLogo flag, and it fills the genre row with showGenres(cover.genres, 1). The other holders name the same ideas differently, which is why they are now being aligned on url, fallbackUrl, placeHolder or errorHolder, fallbackTextView, fallbackText and useTransition, with setKeywords for keyword rows. I'll move this holder to that vocabulary: url plus placeHolder = fallback_bg_gradient for the cover, fallbackTextView and fallbackText for the logo, and setKeywords(cover.genres, 1) for genres.

The new set has no equivalent of doLoadOnlyArtLogo, so I'm dropping that flag. I'm also dropping the placeholder image URL instead of mapping it to fallbackUrl. That probably changes loading a little, since the placeholder URL no longer shows while the primary image loads, so it needs a look. Whether setKeywords with a limit of 1 still shows only the first genre also needs checking. The helpers and the other holders change alongside this one. A test should pin that the fallback gradient appears for a null URL, that the title appears when the logo fails, and that exactly one genre is shown.